On the login screen, pressing the keyboard "done" key in the password field starts a login even when the saved server URL has not been confirmed as valid. Only the login button checks this. Both paths should refuse in the same way and warn that the URL could not be saved.

In LoginActivity, the editor action listener on the password field checks for an empty user and an empty password. On IME_ACTION_DONE it then goes straight into the login flow: it disables the input view and shows the progress view. The loginButton click handler wraps everything in mPrefs.getIsCurrentBaseUrlValid(). The comment there even says the keyboard path skips that check. So a user with a bad base URL can bypass the guard just by pressing "done".

I'll add a branch to the existing else-if chain, placed after the empty-field checks and before the DONE branch that logs in. When the action is DONE and the URL is not valid, it shows snackShowWarnnig with R.string.save_url_failed, the string the URL-failure test expects. That keeps the empty-field warnings first. Non-DONE actions still fall through untouched. I'll update the button's comment too. The test should set the URL invalid, fire onEditorAction(IME_ACTION_DONE) on unauth_password_input, and assert the save_url_failed snackbar with no login started.